Printing several selected orders as postal (youzheng) labels posts the status change once per printed label, each time carrying the ids of every selected order. The status update should be sent once, after the last selected label has printed, so orders aren't updated repeatedly and the list reloads once.

Right now, inside youzhengPrint, each label print is followed by building a comma-joined string from all of selectedOrder and posting the status change. The id list is the full selection every time, not just the order just printed. So N selected orders produce N identical requests. Each reply reloads the list. The fix I want is to count completed prints in a field, printedCount, reset to 0 before the thread starts. After printPP_cpcl.print I increment it and return early until it reaches selectedOrder.size(). Only the final label then builds the id string and posts once.

I'm keeping the batch request rather than switching to one id per label, since the endpoint already takes a joined list. The reset sits inside the isSending guard. The stale comment describing the per-label repetition can go. One edge case remains: an empty selectedOrder still makes substring(0, -1) throw. A test should check that exactly one request goes out for a multi-order selection, carrying all of its ids.